ApiResult is currently imported from several different packages across the codebase, so each repository and view model uses its own variant. The booking detail screen should move onto the single shared result type and the shared booking view data. Its view model and factory also need to be reachable from outside their module, so they cannot stay internal.

SolriRoViewModel takes a bookingNumber and a bookingId through assisted injection. It imports ApiResult from app.result and SolriRoViewData from app.renbevan.booking2. Both the class and its SolriRoViewModelFactory are internal. Other files in the project are moving their ApiResult imports from app.result, app.network.result, network and api over to result.ApiResult. That package now also holds a Retrofit call adapter that produces ApiResult. TrainBookingRepository in app.remote is switching to result.ApiResult as well, so this view model has to switch too, or the types it receives from the repository will not match. I also point SolriRoViewData at app.reservation.BookingDetailViewData through an import alias. Aliasing instead of renaming means the rest of the file can keep the SolriRoViewData name.

I make the class public and rename the factory to Factory, following what OrderCouponViewModel used before. Callers inside the module that look up SolriRoViewModelFactory will need to be updated. bookingDataToViewData still comes from booking2. I need to check that its return type now lines up with BookingDetailViewData. A test should build the view model through Factory.create and confirm that repository results map into the view data.